In FullscreenActivity, the field that holds the receiver for headset plug events has a generic name, broadcastReceiver. Next to headsetReceiver, which handles media button presses, it is hard to tell which receiver does what when reading registration and teardown code. Please give the plug-state receiver a name that says its purpose, so that registration and unregistration read clearly. Behaviour must stay exactly as it is.

Right now the activity keeps a FileManager instance in a field called broadcastReceiver. It is created during setup and registered for Intent.ACTION_HEADSET_PLUG, with a comment noting that this sticky broadcast delivers the current plug state immediately. Right after that, a HeadsetButtonReceiver stored in headsetReceiver handles ACTION_MEDIA_BUTTON. Both fields are unregistered in two places. One is a teardown path that first destroys bannerView and then, inside a try/catch that logs, unregisters broadcastReceiver if it is non-null. The other is a path after resetAlertDialogBuilder2 that unregisters both receivers in a single try block. With one field named after its type and the other after its job, it is easy to mix them up.

I'm renaming the field to headsetPlugReceiver so it sits clearly beside headsetReceiver and names the broadcast it listens for. I considered renaming the FileManager type as well, but other code probably depends on that class, and the confusion here is about this one field. So I keep the change to a single file. I update the declaration, the assignment and registerReceiver call, the null check and unregister in the bannerView teardown, and the unregister in the second path.

This is a pure rename, so the order of registration, the null guard, and the exception handling all stay as they are. The field is private, so nothing outside this class should refer to it. Compiling is the main check. A manual check that plugging and unplugging a headset still behaves the same, and that leaving the activity does not leak a receiver, confirms nothing moved.